In BDDCAResult, the checks that compare a result's intervals against the default PFD or PFH intervals can crash when the result has fewer intervals than the defaults. They should simply report "not matching" in that case. Also, copying one result's data into another leaves the interval list behind, so the copy's intervals don't reflect the source.

The two matching methods loop over the default interval sets from DefaultWithNamedInterval (getPFDIntervals and getPFHIntervals) and call getInterval(i) on this result for each index. If this result has fewer intervals than the default set, that call goes past the end. It probably throws an index exception rather than returning false. Checking i against getIntervalSize() before the lookup, and returning false when it runs out, gives the right answer: a shorter interval list cannot match. The existing name comparison still runs for the indices that do exist. I leave the case where this result has extra intervals as it is, since the loop bound is the default set's size.

The method that copies _timeSum, _timeMin and _timeMax from data never copies _intervals. I'll copy it as a new ArrayList<BDDScaleInterval> so the two results don't share one mutable list, and keep null as null. Tests should cover a result with fewer intervals returning false from both checks without throwing, and a copied result whose interval list is equal to the source's but separate from it.